The registration screen reaches into a home-screen fragment just to check and request camera and storage permissions before taking a photo. The home screen is being reworked. Registration, which runs before any login, should not depend on home-screen code. Taking a profile photo must keep working.

Right now, in Register_Activity, choosing the camera on Marshmallow and later calls NewHomeFragment.checkAndRequestPermissions(0, Register_Activity.this). It calls openCameraIntent only when that returns true. On older versions it goes straight to the file-uri path. The only reason for the NewHomeFragment import is this one static helper. That ties a pre-login screen to a fragment that belongs to the logged-in home. Since the home screen's structure is being changed, that coupling gets in the way.

I'll point the call at Login_activity.checkAndRequestPermissions with the same arguments and drop the fragment import. Login_activity sits on the same pre-login path, so it fits as an owner better than a home fragment. I still need to check that its helper has the same signature, the same permission set and the same request code 0. That matters because the result handler here probably matches on that code. The pre-Marshmallow branch stays as it is. I also need to check other callers of the fragment helper. A test should pin that tapping the camera option with permissions granted starts the camera intent, and that without them it requests permissions instead.